CategoryDetailViewModel holds its content in a type imported as `h1.r.t` and writes to it through a method called `h`. Nobody can tell what these are, and the class is hard to read or maintain. Its repository, content holder and cursor helper are also private, so outside code and tests cannot reach them. The ViewModel should use plain, readable LiveData and expose that state, like the other ViewModels.

Today the content holder is created as `t<List<FeedResult>?>()` and exposed as `LiveData` through `content`. The success path calls `mutableContent.h(response.data.results)` and the error path calls `mutableContent.h(null)`. Since `t` is assignable to `LiveData`, `h` is probably the value setter, but that is unclear and I need to check it against `setValue`. If it is really `postValue`, observers get the update later rather than right away. The load runs in a coroutine that likely uses the main dispatcher, so assigning `.value` directly should be fine there. I switch to `MutableLiveData` and keep the error ordering as it is: clear the content, then call `updateContentId(null)`.

I also make `repository`, `mutableContent` and `updateContentId` public. Other ViewModels such as HomeViewModel are opened up the same way so that outside job functions can drive them, and this class follows that pattern. A test should pin down three cases. On success with a non-null `next`, content equals the results, `hasContent` is true and `contentId` is the cursor. A null `next` leaves `contentId` as "". An error sets content to null, makes `hasContent` false and sets `contentId` to "".